The player profile record is awkward to use. Its getters use an underscore style (get_age, get_country and so on) that doesn't match normal Java naming or the getX style of our other record classes. Its constructor takes fifteen strings in an order that doesn't match how callers assemble a profile. Because every argument is a String, a misplaced value still compiles and shows up silently in the wrong field on screen. I want conventional getter names and a constructor order that callers can follow without mixing up fields.

Today PlayerProfile holds every value as a String: name, country, age, birth place, role, batting and bowling styles, debut match, the test, one-day, T20 and IPL stats, avatar URL, height and weight. All fifteen getters use the underscore form, such as get_playerName and get_t20Stats. Most setters use setX, and four use set_x. The constructor takes name, country, age, birthPlace, role, battingStyle, bowlingStyle, debutMatch, the four stat blocks, avatarUrl, height and weight. Because every parameter is a String, the compiler cannot catch a caller that passes arguments in a different order. A misplaced value just lands in the wrong field.

I rename all fifteen getters to getX: getAge, getCountry, getPlayerName, getT20Stats, getIpl, getAvatarUrl and the rest. That matches the other record classes, such as the bowler and batsman rows, which already use getName, getOvers and similar. I leave the setters alone. Renaming them is a separate decision, and the class comment keeps saying that four of them use set_x.

I also reorder the constructor to name, country, battingStyle, bowlingStyle, role, birthPlace, debutMatch, test, one-day, T20, ipl, avatarUrl, age, height, weight. This is probably the order the calling code gathers the values in, in the same spirit as reordering RankingEntry's constructor. Another option is to leave the order alone and fix each call site. But the parameter list is the only guard here, so I'd rather it match what callers naturally pass. The body still assigns by name, so only the signature changes. I update both doc comments. The class comment drops the line about underscore getters. The constructor comment lists the new order and keeps the warning that a swap compiles.

Renaming the getters breaks every caller that uses get_x, so each one needs updating. That probably includes player detail screens and adapters, though I still need to check which ones. The reorder is more dangerous, because no call site fails to compile. Any existing call written for the old order would shift age, birthPlace, the batting and bowling styles, debutMatch, the four stat blocks and avatarUrl into the wrong fields without any warning. I have to find every `new PlayerProfile(...)` and rearrange its arguments by hand. A test should build a profile from fifteen distinct strings in the new order and check that each getter returns its own value. That pins down the order, especially age, battingStyle and bowlingStyle, which move the most.